Choosing a city in the city chooser should save that city and close the chooser. The row-selection callback reports a tag, a name and coordinates, but saving a city needs the entry's name, location and id. Selection should report the full name, name, location and id.

Today the listener interface nested in CityAdapter, OnCitySelectedListener, delivers cityName, id, lat and lon. The chooser's handler wants to store the city through CityUtils.addCity with a name, a location string and an id, so coordinates are the wrong shape. I am changing the signature to fullName, name, location, id, with the display name kept separate from the short name, and updating the class comment to match. Going through the interface, rather than having the handler look the entry up again by tag, keeps the handler from needing to know what a CityEntry holds.

Every argument is a String, so the compiler cannot catch swapped positions. The point in the adapter that fires the callback still needs a look, so it passes the entry's fields in the new order. Every other implementer needs the same check. A test should click a row and check that the saved city's name, location and id are the ones that row shows. It should also check that with gomain 1 the chooser finishes with RESULT_OK.